The graphics helpers have unclear names and a redundant construct that make them harder to read. drawOutlineText takes its coordinates as i and i1. The outline produced in the centred-text routine is called scaledFont although it is a shape, not a font. The resize helper has a redundant return inside a try expression that is already returned. These should be cleaned up so the code reads clearly, with behaviour left exactly as it is today.

This is a readability pass with no behaviour change, done alongside similar renames elsewhere. The drawOutlineText parameters i and i1 are passed straight to fillShapeAt as the x and y where the outline is drawn, so I am naming them x and y. In the routine that scales text to fit an area, layout.getOutline returns a Shape, and its bounds and fill position are computed from that Shape. The name scaledFont suggests a Font, so scaledOutline fits better. In the bitmap resize helper, the function already returns the whole try expression, and the inner return newBitmap.copyPixelsToImage() just exits early with the same value. I am dropping the inner return so the try's value is what gets returned. This matches how loadFreeImage is written.

Kotlin callers use positional arguments here, so renaming the parameters is probably harmless. A named-argument call such as i = ... would break, though, so I'll search for one. Java callers are unaffected by Kotlin parameter names. The catch branch for IIOException still logs the error and throws the RuntimeException, so error handling does not change. Existing rendering and resize tests should keep passing. If any are missing, a test should check that the resize helper returns an image of the requested size, and that the outline text lands at the given coordinates.